In the podcast episode list, an episode that has no publication date can show another episode's date. This happens because list rows are recycled and keep their old contents. An episode without a date should show an empty date area, so the list doesn't mislead users about when episodes came out.

In the bind logic of PodcastEpisodeAdapter, the publication date comes from the cursor. When it is non-zero, the code formats it as abbreviated month and day, uppercases it, replaces the space with a newline, and sets it on the view from EpisodeViewHolder.getPubDate. When the date is 0, which means no date, nothing is written, and the comment says the view is left as it was. The holder is reused across rows, so that view still holds whatever text the previous episode bound to it. That text is a stale and wrong date.

The fix is to clear the text to an empty string whenever the date is 0, and to update the comment to say so. I could hide the view instead, but that would probably shift the row layout. Clearing keeps the layout stable and matches how subtitle starts as an empty string. A test should bind a dated episode and then an undated one to the same holder, and check that the date view ends up empty.